The chat price screen has two problems. Its title reads "history" instead of a chat-price label. It also shows no level until the user taps the avatar, so the level area shows whatever the layout holds by default and not the user's real live level. The screen should open with the correct title and the user's current live level already shown.

Right now the activity sets tv_title to R.string.history, which looks like a leftover from another screen. The screen needs its own label, so I'm switching it to R.string.label_chat_price. At the end of creation the code already reads the cached user info from AppConfig.INSTANCE.getUserInfo() to fill tv_chat_price with getLivePrice(). Nothing calls showLevel during creation, though, so the ly_lv rows stay in their layout state until something else runs. The fix is to call showLevel with getLiveLevel() from that same cached user info, right after the price is set.

I'm deliberately not showing either the certified or the plain panel at creation. The isaunthen toggle still drives those from the first avatar tap, and I don't want to change that behavior. I do need to update the comment on isaunthen, because it currently says creation never calls showLevel. The showLevel implementation still needs a look to confirm it copes with every level value the server can return. A test should open the activity for a signed-in user and check that the title text is the chat-price label, that the price matches, and that the level rows reflect the cached live level before any tap.